In the upper hole view, if the player grabs the feather during the brief window before the scene finishes changing, the delayed fade-in still brings back the background image that shows the feather. The feather looks present even though it is already in the inventory. A feather that has been taken should stay gone.

Right now a Timer task scheduled one second out fades backgroundScene131 and backgroundScene132 out and removes them. It then unconditionally makes backgroundScene133 visible and fades it to full alpha. As the nearby comment says, the feather area becomes clickable right away, while scene 133 only fades in later. So a tap within that second removes the feather, and the task still fades the feather image in afterwards. The cause is that the delayed task never checks whether the pickup has already happened.

The smallest fix is to guard only the scene 133 fade-in on featherClick.hasParent(). I am assuming that the feather click handler removes featherClick from the stage when the feather is taken, which I should confirm. Another option is to delay the clickable area until the fade ends, but that changes timing the comment calls intentional. Scenes 131 and 132 should still fade out in either case. A test should tap the feather within that second, run past the task, and assert that backgroundScene133 is not shown.